Several view binding classes in the app, including the one for the basketball team lineup item, refer to generated resource identifiers in a dollar-sign form (R$id, R$layout). Ordinary Java source cannot refer to the generated nested id and layout classes that way, so these classes probably fail to build against the project's generated R class. They should refer to layout and view identifiers in the normal way. Inflating, binding and missing-view reporting must behave exactly as before. Every affected binding class needs the same fix so the app builds cleanly.

ItemBbTeamLineupBinding inflates item_bb_team_lineup without attaching it. It adds the root to the parent only when attachToParent is true, then calls bind. bind treats the root as containerHeader and looks up each child in turn: containerName, imgPlayer, ivAvatar, tv1 through tv3, tvCountry, tvHeight, tvWeight, txtPlayerName, txtPlayerNumber1, txtPlayerPos, vLine and vVLine. Before each lookup it stores the identifier in the local int id. When LazyUtils.find returns null, it breaks out of the missingId block so the failure can name that identifier. The logic is sound. The problem is only how the identifiers are named.

The file imports com.tt.tosport.R$id and com.tt.tosport.R$layout and uses them as types. The generated R class exposes id and layout as nested classes. In source they are written R.id and R.layout. The dollar form is only how those classes are named at the binary level, so these imports probably don't resolve, and neither do the references. The same pattern is in ItemBbPlayerDataBinding, ItemBbLeaguePointsBinding, ItemBbPointsSubBinding and probably other binding classes, so fixing one file alone won't get the build through.

I'll import com.tt.tosport.R and write R.layout.item_bb_team_lineup and R.id.containerName, and so on. One alternative is to import the nested classes directly as com.tt.tosport.R.id and com.tt.tosport.R.layout and write id.containerName. That fails here, because bind declares a local int named id. Inside bind, a bare id in an expression resolves to the local variable first, so id.containerName would be a field access on an int. Renaming the local would touch the error-reporting path for no gain. Fully qualifying every reference is legal but noisy. A single import of R fits the usual style of binding classes and keeps every other line as it is.

This should not change any behaviour. The identifiers are the same constants, reached by their proper names. The lookup order, the casts (ConstraintLayout, ShapeableImageView, FrameLayout, TextView, and plain View for vLine and vVLine), the null checks and the attach handling all stay as they are. The comment saying containerHeader and the root are the same object still holds. I should check that no other R$ reference is left in this file outside the visible parts, such as in the code after the break that reports the missing id. That code probably only uses the int, but it needs a look.

Beyond the four binding classes above, I'll search the whole module for R$ imports and usages and fix each one the same way. A reference that stays unresolved in one binding would still break the build. I also need to confirm that the generated R for com.tt.tosport declares every identifier these classes use. That includes the shared ones like vLine and tv1, and the layouts item_bb_team_lineup, item_bb_player_data, item_bb_league_points and item_bb_points_sub. If one is missing, it is a separate problem, not something to cover up here.

The main check is that the module compiles. After that, a test should inflate item_bb_team_lineup through the inflate method with attachToParent both true and false. With true it should check the root was added to the parent. In both cases it should check that every field of the binding is non-null and that containerHeader is the root. A second test should call bind on a root that lacks one child, for example tvCountry. It should confirm that bind fails and that the failure names that identifier, which shows the id bookkeeping still matches the lookup that failed.